Take the hand-added KDoc comments off the generated enum-like sealed classes such as ClientBroker: on SdkUnknown, fromValue and values. They are not part of the normal generator output and make these files drift from every other generated model. Output should match the plain generated form.

ClientBroker is a sealed class with objects for each known string, a SdkUnknown data class that wraps any unmatched string, and a companion whose fromValue maps strings to variants and falls back to SdkUnknown. Its values() returns a lazily built list. Someone has put prose comments above SdkUnknown, fromValue and values(). These comments say nothing the signatures do not already say, and they appear only in some files. So I am removing them, not writing them into the generator. The same block of comments sits in StorageMode, BrokerAzDistribution, ClusterType, RebalancingStatus, ClusterState, ConfigurationState, EnhancedMonitoring and NodeType, so those need the same cleanup. In NodeType there is also an extra comment above the private lazy values list.

No behaviour changes. The when branches, the SdkUnknown fallback, the toString overrides and the lazy list all stay as they are. I still need to check the remaining generated files for the same comment blocks. Existing tests on fromValue round-trips and on SdkUnknown preserving the input should still pass untouched. A check that the files match fresh generator output would pin this down.